The tab strip that follows a ViewPager only accepts the androidx ViewPager. Some older screens are still built on the support-v4 ViewPager, so they cannot use this widget, and they also need things the strip cannot provide today. They need to hear about page changes through the strip. They need a callback when a tab is tapped. They need to mark a tab selected from code, and they need to scroll the strip to a given tab plus a pixel offset.

The goal is one tab strip that behaves the same with either pager type, so the old screens can use it too.

Today `setViewPager(ViewPager)` takes only the androidx pager. It reads titles from the adapter's `getPageTitle` and registers a `SimpleOnPageChangeListener`. In that listener, `onPageScrolled` records position and offset, smooth-scrolls so the current tab sits about a third in from the left, and invalidates so the indicator redraws. `onPageSelected` restyles the tabs. The tab-building loop lives inside that method and pulls titles straight from the adapter. Each tab's click handler calls `PagerSlidingTabStrip.this.pager.setCurrentItem`. Everything is tied to the androidx type, so a support-v4 pager simply can't be passed in.

The support-v4 `ViewPager` and `PagerAdapter` are distinct classes with no common supertype I can use here. I add an overload, `setViewPager(android.support.v4.view.ViewPager)`, and keep the logic itself shared. The scroll handling moves into a private `onPagerScrolled(position, offset)` that both listeners call. Tab creation moves into `buildTabs(CharSequence[] titles, int current)`. Each overload collects its titles into an array first, so `buildTabs` never touches either adapter type. Wrapping both pagers behind an interface would also work, but it is more machinery than two near-identical overloads need.

The older screens apparently relied on a single `setOnPageChangeListener` delegate on the strip, so I keep one `delegatePageListener`. The support listener forwards all three callbacks to it after doing its own work. I only wire the delegate for the support pager, because that is where it is asked for. androidx callers can still add their own listener to the pager directly. The androidx path keeps its `SimpleOnPageChangeListener`, now calling `onPagerScrolled`.

A few more entry points are needed. `OnClickTabListener`, set with `setOnClickTabListener`, fires after the pager switch, with the tapped view and its position. `selectedTab(position)` resets the position and offset and restyles the tabs, without moving the pager. `scrollToChild(position, offset)` jumps instantly with `scrollTo` to the tab's left edge plus the offset. It does nothing if that child doesn't exist yet, for example before tabs are built or when the index is out of range.

The click handler has to pick a pager. It uses `pager` if set, otherwise `supportPager`. Only one of them is ever bound in practice, so the null check is enough. If someone binds both, the androidx one wins. The support overload throws `IllegalStateException` for a missing adapter, with the same message style. The class doc gets a note that both pager types are accepted.

Other code needs checking too. The callers on old screens need to switch over to this widget and may lean on the delegate and click listener. The support-v4 library must stay on the classpath alongside androidx, or this won't compile. The project also must not rewrite `android.support` references during a Jetifier-style step. I should confirm that.

For tests, I want to check several things:
- binding a support pager builds one tab per adapter page, with matching titles, and an empty string for null titles
- the initial selection matches `getCurrentItem`
- scrolling the support pager moves the indicator state and forwards to the delegate
- page selection restyles the tabs and forwards to the delegate
- tapping a tab sets the pager's item and fires the click listener with the right position
- `scrollToChild` on an index without a tab leaves the scroll position unchanged
- the androidx path behaves exactly as it did before